The onboarding pages, settings groups and some labels look up localized strings through the opaque helpers a.a_2.X and a.a_2.Y. At the call site, these helpers give no hint of what they do. Readers have to chase down an unnamed class to learn that each one just resolves a string resource inside a composable. I'd like these lookups to go through the standard Compose stringResource API, so the screens read clearly and behave the same as before.

Right now, PageScaffoldContent builds the headline, subtitle and footer text for headlineBlock with a.a_2.X(id, composer). It builds the caption with a.a_2.Y(id, args, composer), using a format-args array whose slots 1 and 2 are filled from the range title and its second value. The same X/Y pattern shows up in UnitsSettingsPage, ConnectionSettingsPage, ModeSelectorPage, LoadingIndicatorKt, GoalSummaryLambda, StepsLambda, AnimatedGoalContent and UiContentLambda. These helpers are probably thin wrappers over Compose's stringResource. I'd rather call StringResources_androidKt.stringResource directly than rename the wrapper, because the library entry point is what any reader will recognize.

The compiled form of stringResource takes a trailing changed-flags int. So each call becomes stringResource(id, composer, 0), or stringResource(id, args, composer, 0) for the formatted caption, and every touched file needs the androidx.compose.ui.res import. I keep the resource IDs, the args array and the shouldExecute/skip logic as they are, so what each page renders and when it recomposes shouldn't change. Before I delete the a.a_2 helpers, I still need to confirm they do nothing beyond the plain lookup, such as caching or substituting a locale. I also need to check the remaining files for other callers. For testing, a Compose UI test on the onboarding page should check that the headline block and the formatted caption (title plus range value) show the expected localized text.